The Butterworth design leaves wrong direct-form coefficients in its data. Bandstop designs in particular disagree with the filter's own computed response, and for every order above one the exported polynomials are cut short. Anyone using the exported AR/MA coefficients gets a different filter from the one designed. The exported coefficients should reproduce the designed response, up to a constant gain, for lowpass, highpass, bandpass and bandstop.

Each bandstop section numerator should be the square of (1 − 2c·z⁻¹ + z⁻²), scaled by analog_omega²/a0. That expands to 1, −4c, 4c²+2, −4c, 1. Both the first-section build (num_prev_array) and the loop over later sections (num_curr_array) put 4·c_bp + 2 in the middle term instead of 4·c_bp·c_bp + 2. The squaring was dropped, so any bandstop whose c_bp is neither 0 nor 1 gets the wrong zeros. I square c_bp in both places and leave the other terms as they are.

The second fault is in the final copy into data.real_ar_coef and real_ar_lag. The loop runs j from 0 while j < f_order. The running products hold filterorder + 1 coefficients, and for band designs filterorder is 2·f_order, so the copy drops the tail. Even for plain designs it stops one short. I change the loop to run j ≤ filterorder. I guard it with f_order > 1 because the first-order path has already written its own coefficients, which the loop would overwrite. I still need to check that the data arrays can hold filterorder + 1 entries. The same copy bound appears in the sibling implementations, and one of them also has the same squaring fault, and those need matching fixes. The test should rebuild the magnitude from the exported coefficients at many frequencies and require it to match the design to within a constant gain, skipping points below about −100 dB where the expanded polynomials lose precision. It should cover bandstop for every method.